The map-values callback still uses the old holder type, MetadataService.ItemListHolder, and the old mapper method name, MenuItemMapper.toItemMap. Both have been renamed across the codebase. Bring this callback in line so it compiles against the renamed service result and mapper APIs, with unchanged behaviour.

MapValuesCallback keeps a holder and an emitter. When the affected list is non-null, it maps the list into a HashMap and stores only the map's values as the holder's items. Those values come out in HashMap iteration order, which is unspecified, and the keys are dropped. When the list is null, it resets the holder without raising an error. The problem is the names. The holder type is now MetadataService.ListResult, which other tasks such as DeleteRecordingsTask already use. The mapper entry point for items is now buildPurchaseMapFromItems, next to buildPurchaseMap and buildPurchaseList. So I only rename the field type, the constructor parameter and the mapper call. The cast to HashMap and the values-only copy stay as they are.

ListResult probably still exposes a public items field, and that needs a check. So does whether buildPurchaseMapFromItems still returns a HashMap, because the cast depends on it. Whoever constructs this callback must now pass a ListResult. A test should check that a non-null list yields the same set of values, not their order, and that a null list resets the holder without an error.